The checkpoint save arrays in GameEngine have misleading names. The one called savedGuardPositions actually stores the link id and vertical pixel position of type-10 actors, which are lifts, not guards. The one called savedSpecialPositions stores the link id and current frame of type-2053 actors, which are doors, and it holds no position at all. The counters that fill them are just countA and countB. In Actor, the constructor's vertical coordinate is named z even though it sets posY. Anyone following the checkpoint restore logic is misled. The names should say what they hold, with no change in behaviour.

When a checkpoint is stored, the loop over the 64 actor slots writes (linkId, posY >> 8) pairs into one array for actors of type 10. It writes (linkId, frameIndex) pairs into a second array for actors of type 2053. On respawn, Actor reads these back: it restores posY for the lift case, and the comment there already calls it a lift. It restores frameIndex for the door case. The current names, savedGuardPositions and savedSpecialPositions, and the counters countA and countB, describe none of this. The second array isn't even positions. The fix is pure renaming: savedLiftPositions and savedDoorFrames for the arrays, liftCount and doorCount for the counters. I'm not restructuring into per-type objects, because the flat short[16] pair layout is read by index in Actor and changing that would be more risk than value.

Every reference has to move together. That means the static declarations, the allocation of new short[16] during loading, the two reset loops that fill the arrays with -1, the checkpoint-saving loop, and the two restore loops and their comments in Actor. While in Actor I'll also rename the constructor parameter z to y. It feeds posY and the beam-direction comparison against data[1], so y is the honest name. A quick search for the old identifiers should come back empty afterward.

Behaviour stays exactly the same, including the existing quirks. The arrays hold 16 shorts, so 8 pairs. The save loop has no bound on liftCount or doorCount. The restore loop takes the last matching pair. None of that is changed here. A test only needs to show the result is unchanged: save a checkpoint with a lift moved and a door on a non-zero frame, respawn, and check that the lift's posY and the door's frameIndex come back as before.